The home screen's mini player callbacks are typed with an unclear name, Sd.a_2. The open-player action and the four control callbacks passed into PlayerControls are all cast to that type, which says nothing about what the values are. These values are zero-argument actions that fire one fixed event. They should be typed as such, with a name that says what they are, so the player wiring reads clearly. The objects that fill those slots need to satisfy the named type so the casts still hold.

Right now HomeScreenKt keeps the open-player action and four control callbacks in composer slots. Each slot is filled once per change of onEvent. The first through fourth controls are ChatEventDispatcher instances with kinds 23 to 26, created when onEventBits == 2048 or the slot is empty. Each value is then cast to Sd.a_2 before it is passed to PlayerControls.PlayerControls together with musicPlayer, the composer and the flag 8. The type name is meaningless, and it hides that every one of these is a no-argument action returning Unit.

I want to type these locals and the final cast as functions.Action, a named zero-argument action type, instead of renaming things inside PlayerControls only. The casts run at runtime on whatever sits in the slot, so every class that can land there must implement the new type. ChatEventDispatcher should implement functions.Action in place of Function0. NavRouteAction should add functions.Action alongside Sd.a_2, since it stays usable where the old type is expected. Whatever fills openPlayerSlot probably needs checking too, because its constructor sits above this hunk. The PlayerControls signature also has to accept functions.Action, or the call will not compile.

The edge case is a ClassCastException. A slot value that was built as something implementing only the old interface would fail the cast. A test should compose the home screen with a music player present and press each control. It should check that kinds 23 through 26 each reach onEvent once, and that opening the player still works.